The DAO provider method names don't match what they return. ReportDaoProvider's provideReportDao returns an OwnerCampaignDao by calling DataModule's provideLocationDao, and several sibling providers are misnamed the same way. This misleads anyone reading the wiring. Each provider and module method should be named after the type it supplies.

Right now ReportDaoProvider exposes provideReportDao, which hands back an OwnerCampaignDao by delegating to DataModule.provideLocationDao, and that in turn calls getOwnerDao on the database. Neither "report" nor "location" describes the type. The doc comment repeats the wrong name, so a reader can't tell from the call site what comes out. The same mismatch runs through AppDaoProvider, OrderDaoProvider and CartDaoProvider, and the VoucherDaoProvider body calls provideOrderDao. I'm renaming by returned type: the provider becomes provideOwnerCampaignDao and the module method becomes provideOwnerCampaignDao. I'm not renaming the provider classes themselves, which would mean a much wider edit. I'll fix the doc comment in the same edit.

This is a pure rename with no behaviour change. The module still returns database.getOwnerDao(), and the checkNotNullFromProvides wrapping stays. Because the names are referenced across files, DataModule, the sibling providers and DaggerZonizAppComponent (ownerCampaignDao() and the others) all have to move together. I still need to search for other callers of the old names. A test should check that the component still builds and that ownerCampaignDao() resolves to the database's owner DAO.